The Rx adapter classes in the quilt repo and core repository code cast results to short opaque types such as bp.s_2, bp.z_2, bp.i and bp.l_2. From these names nobody can tell which reactive type a branch expects. That makes the kind-switched adapters hard to read and hard to check against the callers that build them. This file, QuiltRefreshAdapter, has the problem, and so do the other adapters and transformers. The wanted outcome is that every one of these places names the real RxJava 2 types, so each branch says plainly what it produces and what it accepts.

QuiltRefreshAdapter switches on kind. Kinds 0 to 8 invoke the wrapped function and cast the result to a per-kind type. Kind 3 is cast to z_2, and kinds 6 and 8 are cast to s_2, both imported from package bp. Any other kind treats the target as the repository n0_2 and builds a pipeline. In that pipeline the stats callback falls back through onErrorResumeNext(bp.i.just(...)), and the installation id and data Maybes are zipped by MaybeZipArray from an array typed as bp.l_2. The behaviour is fine. The problem is that these names hide what the types are.

The way the values are used pins the types down. The value inside onErrorResumeNext next to defaultIfEmpty on a Maybe, built with a static just, points to Maybe. The array handed to MaybeZipArray holds Maybe sources, which points to MaybeSource. The results of flatMap-style functions map to ObservableSource and SingleSource. The sibling adapters use the same mapping, so I follow them: s_2 becomes ObservableSource, z_2 becomes SingleSource, i becomes Maybe, and l_2 becomes MaybeSource. I name the real source interfaces and do not cast to concrete Observable or Single. Those concrete classes would be narrower, and a cast that throws at runtime when a caller returns some other source implementation would change behaviour. Here the goal is only to change names.

In edge cases nothing should move. The casts stay nullable (SingleSource<*>?, ObservableSource<*>?), so a null result still passes through. The else branch keeps its repository cast and its comment about what target and input must be. The zip keeps its empty and error semantics, as its comment describes. The other bp-prefixed or unclear references in the file, such as n0_2, the ql imports and mm.b_2, are not part of this rename. I leave them alone unless I can confirm what they are.

Across the project, the other adapters need the same swap of imports and casts: ModelMapper, MultiCallbackAdapter, ResultAdapter, CallbackAdapter, IndexedFunctionAdapter, ConsumerMapper, MapFilterAdapter and MappingFunctionAdapter. FaqSectionsTransformer should become a SingleTransformer over Single, and SettingsActionConsumer should cast the cache to Maybe. A compile of the whole module is the main check that the types line up. A test should pin down that each kind still returns the function's value unchanged. Kind 3 should accept a Single and kinds 6 and 8 an Observable, and the stats fallback should still emit the default value on error.